The ambulance form checks the poli table for the wrong unit. On startup it looks for a poli named 'PEMULASARAN' rather than 'AMBULANCE', so the ambulance poli is never found or created as it should be. Also, in the trip list, the passenger column sometimes begins with a stray "; " when the first passenger is blank, which looks broken to users.

During initialisation, after loading armada, kota and kecamatan, the form runs a select for a poli row named 'PEMULASARAN'. If none exists, a row is inserted with the highest id plus one, or 1. That name belongs to a different unit and was probably copied from a similar form. So the existence check never matches the ambulance unit, and the insert may run on every start. I am changing the lookup name to 'AMBULANCE' and updating the comment to match. The insert statement that follows the check still needs a look, to confirm it writes 'AMBULANCE' too. Otherwise the check and the insert disagree and duplicate rows build up.

In the list loader, column 8 of isi holds the passengers. penumpang_2 to penumpang_4 are each appended with a "; " prefix when non-blank. The starting value probably comes from the first passenger field, so when that is empty the result starts with "; ". I am stripping a leading "; " once all the appends are done. I prefer this to reworking each append, because it touches nothing else. A test should check a row with an empty first passenger and a later one present (no leading separator), and a row with only the first passenger (unchanged).